Response callbacks such as FreeAdUserCallback extend the raw JsonResponseCallback. Their onResult receives a plain Object, so the expected payload type (LotteryUser here) is invisible to the compiler. I want each callback to declare its payload type so mismatches surface at compile time. StringHelper should be imported from its current package.

Right now FreeAdUserCallback extends the raw JsonResponseCallback and overrides onResult(Object, int, String). The body immediately casts to LotteryUser. It reads remain_ad_time from it and stores elapsedRealtime plus that value under a key built with StringHelper.concat and the user id. Nothing ties the declared base type to LotteryUser, so a wrong payload only fails at runtime. The sibling callbacks (LotteryResultCallback, LotteryOpenCallback, OperationCallback, BookListCallback and others) have the same pattern and are being parameterized alongside this one. JsonResponseCallback presumably accepts a type argument now. Its handling of that argument still needs a look.

I'll parameterize the class as JsonResponseCallback<LotteryUser> and narrow onResult's first parameter to LotteryUser. I'll leave the existing cast and body as they are, to keep the change minimal. The StringHelper import moves from app.support to app.util. The null case is unchanged. If user is null, reading remain_ad_time still throws, as before. A test should confirm a LotteryUser response still writes the expected free-ad time for the current user.